The screen tests each carry their own copies of the same navigation and gesture helpers. ControlEditorTest borrows PauseMenuTest's static route into a match and keeps a private drag helper. CreditsTest has its own drag with a different shape, and it reaches the main menu through DailyRewardTest. The tests depend on each other's statics, and the copies drift apart. A first run on certain days can also land on an unexpected daily reward. Every screen test should share one dependable way to reach a match and to perform a drag, without importing sibling test classes.

Today ControlEditorTest statically imports toMatch from PauseMenuTest. That method polls for the DailyRewardScreen or IntroScreen, taps through the title, picks Normal Match and Single or Team, and then calls pickAndFight to reach a running BattleScreen. ControlEditorTest also defines a static drag(GameHarness, x0, y0, x1, y1). It presses, moves in ten interpolated steps with one frame each, waits a frame, releases, and waits another frame. CreditsTest has an unrelated two-step drag that only changes y. So a test class cannot stand alone, and the same idea of "drag" exists in two incompatible forms.

The natural home for these helpers is GameHarness, because it already owns touchDown, drag(x, y), touchUp, frames and until. I'm moving the ten-step drag there as an instance method with the same four-coordinate signature and the same step count and frame pacing. The editor tests rely on that pacing for the control to follow the finger, so the call sites in ControlEditorTest become h.drag(...) with the same arguments. The match route becomes h.toMatch(team), built on the harness's toMainMenu and toCharacterSelect. I need to check that toMatch keeps the old behaviour: Easy, the offered fighters, and waiting until fight.state reaches 1. Leaving the helpers as statics in one test class and importing them everywhere would keep the cross-test coupling I want to remove.

One edge case is the daily reward. A fresh profile stores day 330 as its last day, so a first start on day 330 or 331 behaves differently. That is why the harness sets the base to today() + 1 on a fresh start. toMainMenu also has to cope with the reward screen both showing and not showing, which is why it waits for the claim flag rather than a fixed time.

Other call sites need the same treatment. PauseMenuTest switches to h.toMatch and gets field from GameHarness. CreditsTest uses h.drag with a constant x, so its drag becomes ten steps instead of two. Its assertions should still hold, but that is worth a check. DailyRewardTest's toMainMenu users probably need to move to h.toMainMenu as well. The existing ControlEditorTest assertions still pin down the important part: dragged and resized positions survive a restart, and reset restores the defaults. They now exercise the shared helpers.